Saving a story's modifications misbehaves when an effect's saveState throws something other than a JSONException: the catch ends the surrounding ActiveAndroid transaction and gives no log. The max-length query also leaves its cursor open. Failures should be logged, the row still saved, and cursors released.

Right now the save loop calls eff.saveState() inside a try block. A JSONException is logged and the configuration stays null. Any other Throwable falls into a catch that calls ActiveAndroid.endTransaction() and logs nothing. Execution then continues to operation.save() and the rest of the loop. The transaction is probably begun further out, so ending it from the middle of the loop is wrong. It likely commits or drops the outer transaction early and leaves the later endTransaction unbalanced, and the cause of the failure is never recorded. I'm making that catch log the same message as the JSONException branch. The configuration stays null and the row still saves, matching the JSON case, and I'm updating the comment to match.

Separately, the helper that reads the max length calls rawQuery and moveToFirst, then returns c.getInt(0) + 1 without closing the cursor. That leaks a cursor on every call. I'll read the value, close the cursor, then return. A test should make an effect's saveState throw a RuntimeException. It should check that the operation row is saved with a null configuration and that the transaction still completes normally.